The activity's four helper classes for load results, track info, stream info and info errors carry numbered names ending in $16 through $19. These names say nothing about what each class does. That makes the factory methods hard to read and easy to mix up. Each class should get a name that reflects its role.

Right now the four factory overrides, newLoadListener, newTrackInfoListener, newStreamInfoTask and newInfoErrorTask, each build an instance of a numbered top-level class. Those are the $16 through $19 variants of the activity's name. Only the interface each one implements hints at what it is for: TrackLoader.LoadListener, TrackInfoListener, or Runnable twice. The two Runnables are the hardest to tell apart. One keeps the item's file name and uri and clears the other fields. The other changes no info fields and shows a long toast. I want to rename each class after its role, keep the activity's name as a prefix, and drop the dollar sign. A dollar sign in a source class name is legal, but it is unclear and looks like a nested class.

This is a pure rename. Each class keeps its constructor parameters, its fields and its body, and the factories pass the same arguments. The class files move to the new names. Any other code that still uses the old names will stop compiling, so those references need a search across the project. A build, plus a check that the four factories return working instances, is enough to pin this down.